The share helper in the commission screen is named as if it takes a screenshot of the activity without its status bar. What it really does is build a web link card that carries the invitation code. The same misleading name appears in the user detail and profile feed screens, where it also returns a link card. Anyone reading the share handlers expects an image to be sent, so the code is harder to follow and easy to misuse. The helper's name, everywhere it is used, should say that it produces a shared web link. Sharing behaviour must not change.

In YongJinActivity, all four share buttons pass `shotActivityNoBar(YongJinActivity.this)` to `withMedia`. These are WeChat friend, WeChat Moments, QQ and QZone, and the two direct-message platforms also add a text line. The method returns a `UMWeb`. It builds the card from the share URL stored in preferences and writes a description from the invitation code that the data response saved into `MyApp.preferenceProvider`. It never uses its activity parameter. Nothing in it captures the screen, so the name describes something the method does not do.

I want to rename it `shareWeb` and leave the body untouched. I could also drop the unused parameter or inline the card construction into each case. Either would widen the change and alter four call sites per screen, when all I want here is a truthful name. Keeping the signature also keeps this rename purely mechanical. The comment in the data callback, which explains why the invitation code goes into preferences, names the helper. That comment has to follow the rename, or it will point at a method that no longer exists.

UserDetailActivity and HomeDongTaiActivity each have a private method with the same old name. In UserDetailActivity it builds a userdetail link from `userID` and `cateid`. In HomeDongTaiActivity it builds a friendinfo link from `mid`. I rename both the same way so the three screens stay consistent, and I update every call in their share click handlers. The methods are private, so callers outside each class should not be affected. I should still search the project for any remaining `shotActivityNoBar` references, such as comments, other activities or a base class, before I call the rename complete.

I'm not fixing the edge case where someone shares before the data response arrives and the card carries an older stored invitation code. The comment documents it, and it is a separate behaviour question. For testing, the build must compile with no leftover references. A check that each share button still hands the platform a `UMWeb` with the same URL, title and description as before would confirm that nothing changed. The QQ and WeChat friend actions should still attach the text line, and the Moments and QZone actions should still not.